The stock supply screen no longer compiles against the current shared code. The shared event view model, the supply view model and the layout binding have been renamed, so the screen's references to the show-flag map, the kind setter and the title and back views are stale. It needs to build and keep working the same way.

Right now StockSupplyActivity stores the "show" extra in eventViewModel.supplyShow under the counter id, passes the "kind" extra through viewModel?.setKind, and inside the stock-detail callback writes the formatted name and market into mBinding.titleText and wires finish() on mBinding.backImage. Those names no longer match the shared classes and the generated binding. The event view model's per-counter map is now loadingLiveDataMap, kind is now a plain property, and the title and back views are now tvTitle and ivBack. Sibling screens such as the arbitrage activity and fragment are also being moved to new names of their own.

I am only renaming references. The keying by counterId and the wrapping in MutableLiveData stay exactly as they are. So does the rule that the back button does nothing until the detail callback runs. The fragment that reads the flag by counter id probably also needs to read from loadingLiveDataMap, so I still need to check it. A check should confirm that the title text and the back click still work after the detail loads.